Android app tests built on the shared test base close their screens without waiting for network replies that are still in flight. A reply can then land after its screen is destroyed, or after the next test has started. Only one door test guards against this, by hand. I want every test to let its own replies land while its screens are still alive. A test should also stop waiting on requests that earlier tests left behind.

Today repliesLanded runs cancelAll with a predicate that never cancels anything. It uses that pass to count every request still in the app's RequestQueue, and it reports true only when the count is zero. closeScreens does not wait at all. It pops the newest entry from STARTED and calls close() on it until the list is empty, then resets ShadowToast. DoorsTest works around this in its own @After by waiting on repliesLanded before closeScreens, so a lift call's reply lands while the screen exists. Every other test can tear down with replies pending. The listeners then fire on destroyed screens or bleed into the following test.

I'll move the wait into closeScreens itself. Simply waiting on the global count is risky, though. A request left over from an earlier test may never finish, and every later test would then wait on it. So I'll record the queue's getSequenceNumber in a @Before and count only requests whose getSequence is greater than that. This probably assumes sequence numbers only grow across tests on the shared CoreEngine queue, which needs a look.

Teardown also needs to cope with a screen that is already destroyed, for example one a test finished itself. I'll walk STARTED from the newest entry down and skip destroyed activities. Each live one gets finish() and then pause().stop().destroy(), and the list is cleared at the end. DoorsTest's closeAll then just calls closeScreens first and closes its door device afterwards. A test should pin down that a reply still pending at teardown reaches its listener before the screen is destroyed, and that a stale request from an earlier test does not block the wait.